The class that reports the location service's status to the map (off, no position yet, or the last indoor position) is called MapPreferences. It stores no preferences, so the name misleads anyone reading the map code. MapViewModel already names its field for this dependency locationServiceRepository, so the type and the field disagree. The type should be renamed to describe what it is and to match that field, with its source file moved to fit. Every place that builds or injects it should keep working, and the map's behaviour should not change.

Today MapViewModel takes a MapPreferences in its constructor and stores it in a field called locationServiceRepository. MapViewModel_Factory holds a Provider<MapPreferences>, and both its create and newInstance methods accept that type. The manual wiring in AppGraph builds it directly as locationservice.MapPreferences(application, userPositionRepository). The class comment describes a view of the location service's status, not stored settings. The type name is the only part that is wrong; the field name and the comment already describe it correctly.

I could rename the ViewModel field to mapPreferences so the two agree. That would spread the misleading name further, so I'm renaming the class to LocationServiceRepository instead. It keeps its constructor, its @Inject annotation and its locationservice package, and its file moves to match the new class name. Every import and type use then changes: the MapViewModel import and constructor parameter, the factory's import, provider field, constructor, create and newInstance, and the construction call in AppGraph.

In the factory I'm keeping the parameter and field names mapPreferencesProvider and mapPreferences. Only their types change. The names have no effect on how the factory passes values along, and keeping them keeps this change to a pure type rename; tidying them up can happen separately. The comment in newInstance says all twelve parameter types differ, so swapping two arguments fails to compile. I need to confirm that is still true. The new type has to differ from every other dependency, and in particular from UserPositionRepository, which sits right next to it. It does, so the comment stays accurate. Other references to the old name probably exist outside these files, in tests, fakes or other modules, and I still need to search for them. A leftover reference will show up as a compile error, not as wrong behaviour.

This is a rename only, so the compiler does most of the checking. A useful test builds MapViewModel through MapViewModel_Factory with a LocationServiceRepository backed by a controllable UserPositionRepository. It should check that the map state still reflects each status: off, no position yet, and a last indoor position. That pins down that the dependency still reaches the right constructor slot after the rename.